Our internal assertion helper is called `FailUtil.assert_`. The trailing underscore is awkward, reads like a workaround, and says nothing about what the call does. It is used all through the storage, table, B-tree and database-session code for invariant checks such as "StreamStore not open." and "meta boot should always be found." I want the helper renamed to `FailUtil.assertCondition`, with every caller across the project updated. Each check and its message must behave exactly as it does now, so the name matches how the code reads and nobody has to wonder what `assert_` means.

In StreamStoreImpl today, every guard goes through FailUtil.assert_. The accessors getStreamTableImpl, createBTreeImplEnumeration and createAllTableImplEnumeration all check m_bIsOpen with the message "StreamStore not open." So do the open, create, delete and close paths. Two catch blocks for NotFoundException call assert_(false, "meta boot should always be found.") when the meta boot record is missing. A lookup loop ends with assert_(false, "should be found") when nothing matches. The same helper shows up in StreamTableImpl, DBSessionImpl and BTreeImpl for table, session and tree state checks. The call is doing real work at runtime; it is not decoration.

The trouble is the name itself. `assert` is a reserved word in Java, which is probably why the helper carries an underscore. That makes it look like a temporary escape hatch rather than a deliberate API. A name that says it checks a condition reads better at each call site and fits the rest of our naming.

Java's built-in assert statement looks like the obvious replacement, but I won't use it. Those statements are skipped unless assertions are enabled when the program runs, so checks like "StreamStore not open." or "Session must be open." would quietly stop firing in normal runs. The rename keeps the helper and only changes its name, so every check runs exactly as before.

I also won't keep assert_ around as a deprecated alias. That would leave two spellings in the code and invite new uses of the old one. This should be a straight rename: same arguments (a boolean and a message string), same conditions, same message text. Whatever assert_ does today when the condition is false, assertCondition should do the same.

The calls that pass a literal false are the edge case to watch, such as the NotFoundException handlers and the fall-through after the search loop. These are ordinary method calls either way, so the compiler sees the same control flow and nothing after them changes meaning. Besides this file, the callers in StreamTableImpl, DBSessionImpl, BTreeImpl and other places need the same update. The method inside FailUtil itself also still needs a look, since it must be renamed for any of this to compile. After that I'll search the whole project for any remaining assert_ so no caller is missed.

A test should pin down two things. First, assertCondition(true, …) passes silently. Second, assertCondition(false, msg) fails the same way assert_ did, carrying the given message. A store-level test should also call getStreamTableImpl on a closed store and check that it still fails with "StreamStore not open.", which shows the guards kept their behaviour through the rename.